The playlist service class carries an unwieldy, unclear name, Audioplayer_1598812678_10458a507a_PlaylistManager, instead of simply PlaylistManager. Its test is already called PlaylistManagerTest, and every caller has to spell out the long form: MainActivity when it starts a load, and both test classes. That makes the code hard to read and search, and the name says nothing the short one doesn't. Callers and tests should refer to the service as PlaylistManager. Its behaviour, actions, broadcasts and extras should stay exactly as they are now.

The service is an IntentService that saves, loads and expands the current playlist on a worker thread. It keeps its status both in the instance and in shared preferences, and it exposes static helpers: getPrefix, createLoadIntent, readStatus, isSaving, isLoading, isExpanding, and getCurrentPlaylist and setCurrentPlaylist. Its constructor passes the class name string to super as the worker thread name. Inside onHandleIntent it reads the static currentPlaylist through the simple class name when it expands or saves. Everything works. The only problem is the name. Every reference repeats the long prefixed identifier, and that prefix means nothing to anyone reading the code.

I'll rename the class to PlaylistManager. That puts it in line with its test class and with the "PlaylistManager" segment that already appears in the extras namespace the test hardcodes. The class has to live in a file with the matching name, so the source file moves too. The constructor's thread name becomes "PlaylistManager". The self-qualified reads of currentPlaylist and the component class in createLoadIntent switch to the short name. Plain currentPlaylist would also work inside the class. I'll keep the qualified form to stay close to the existing style and keep the change purely a rename.

One alternative would be to keep the old class and add a short-named subclass or wrapper. That would only leave two names for one service and doubt about which one the manifest points at. A straight rename is cleaner, because every caller is inside the project: MainActivity's onCreate starts the load intent, and MainActivityTest and PlaylistManagerTest use the class directly.

Some things depend on the class name and need a careful look. The service declaration in the Android manifest almost certainly names the class, so it must change, or startService will silently fail to resolve the component. I also need to check how getPrefix builds its namespace. If it derives anything from the class name through reflection, the action and broadcast strings would shift, and receivers elsewhere would stop matching. The hardcoded EXTRA string in the test suggests the namespace is a literal, but I'll confirm. The same goes for the shared-preferences keys that hold the status: if they came from the class name, existing stored status would be orphaned. Saved playlist files are named by callers, so they shouldn't be affected.

Both test classes need updating. In PlaylistManagerTest that means the PREFIX constant, the intent helper's component class, the buildIntentService calls, the IntentServiceController type parameter in the cancel test, and every static call. MainActivityTest compares toUri strings, which embed the component class name. Building the expected intent with the renamed class keeps that comparison consistent, and I can collapse the split line while I'm there.

The tests should pin down that behaviour does not change. Save still broadcasts PLAYLIST_SAVED under the same prefix and leaves none of the in-progress flags set, and a save with an empty filename still broadcasts ERROR. A load returns the saved tracks with the "evening" id. Missing and damaged files report NOT_FOUND and ERROR_LOADING. Expand appends the app's sound files and reports ERROR_EXPANDING when there is no current playlist, and cancel leads to CANCELLED_LOADING and CANCELLED_EXPANDING. MainActivityTest should still see the load intent among the started services, which shows that the activity targets the renamed component.